On the progress page ("Lernstand"), picking the "8 Wochen" option should reload the progress for that span. There is no test proving this, so a regression could go unnoticed. The page should then show the chosen date range, from eight weeks ago to today.

ProgressTest today connects through Portal.connected(), navigates the store to Page.lernstand, and waits for the students' names and scores, such as "Mia" with "120". Nothing checks what happens after the user changes the time span. I want to pin down that clicking "8 Wochen" triggers a reload, and that the page then reports the range it loaded for. Checking for a new name or score would not work well, because the fake backend probably returns the same data whatever span is asked for. The range label is the visible proof that the new span took effect.

The test builds the expected text from LocalDate.now().minusWeeks(8) and LocalDate.now(), joined by " bis ". That relies on the page printing dates in ISO form, as LocalDate.toString does, and on that exact separator. Both still need checking against the view. A run that crosses midnight could fail now and then, which I accept. Only the new test and the java.time import are needed.